The kp-mapping interface has been reorganized: it is now `KnowledgePointFilter` in the `cynevio` package, with renamed methods. The review utilities in this file still import the old `IKpMappingManager` and call `getAllKpids`, so they no longer compile against it. Point them at the current interface so that collecting kpids for review keeps working.

In `KtReviewUtils`, a branch that is not the `0` case asks the mapping instance for all kpids. It calls `getAllKpids` with the keys, the app language and the course id, then drops any kpid that `LessonUidHelper.isCharUid` reports as a character uid. The import still points at `com.teltatro.data.interfaces.IKpMappingManager`. The interface now lives at `cynevio.KnowledgePointFilter`, and its list-returning, three-argument method for this purpose is `excludeTags`. Other call sites are being moved the same way: they import `KnowledgePointFilter` under the `IKpMappingManager` alias and call `excludeTags`.

I'll use the same alias here so that declarations and casts in this file keep their existing type name, and rename only the one call. The `0` branch still calls `getSimplifiedCharKpids`. That name doesn't appear in the renamed interface, so it still needs a look: it probably has to map to one of the new names too, or this file won't compile. A test should check that the non-char branch returns the same kpids as before, with char uids filtered out.